The member details screen no longer builds against the current CLMListView API, which the list view is reworking alongside other contract updates. The screen should keep showing the same rows, layouts and horizontal divider, with stable ids, using the list view's own API.

Right now `initList` assigns `viewTypes` as a Kotlin property and calls `addItemDecoration` directly on `memberDetailsList`. The list view's API appears to have moved to an explicit `setViewTypes` method and its own `addItemDecorator`. Probably there is no matching getter, so Kotlin can't treat it as a property, and decorations may now be meant to go through the wrapper. So both calls need to follow that API. I'll keep the same `ViewType` list and the same `DividerItemDecoration` instead of reworking the setup, since only the entry points change.

The ids must still match `OmvMemberItemDetails.viewType`, because `getViewTypeForPos` returns it unchanged. Types 1 and 9 still share `item_member_details`. If `divider_horizontal` can't be resolved, the decoration keeps its default divider, and `setHasStableIds(true)` stays. Other screens that use CLMListView the same way probably need the same update and still need a look. A test should check that each id inflates its layout and that exactly one divider decoration gets registered.